The track info callbacks in the audio player are hard to read and maintain. They call static helpers named only by opaque numeric accessor names. They pass bare numbers such as 2 and 3 to showDialog and removeDialog, and 1 as a toast length. Their parameters have names like audioplayer1, audioitem and trackinfo. A reader cannot tell which dialog is being shown or removed, or what each helper does. The ask is to give the helpers, dialog ids and parameters meaningful names across these callbacks and the activity, with no change in behaviour.

Today the ItemInfoCallback in $17 does the following when track info arrives. It removes dialog 3 and calls access$5400, which clears infoLookup. It fills the info fields, using empty strings when trackinfo is null, and calls access$5100 to build infoText. It then calls access$5600 to drop the old info dialog and shows dialog 2. The activity already defines INFO_DIALOG as 2 and WAIT_DIALOG as 3, and it documents each helper. The names used in the callbacks simply do not carry that meaning. The sibling classes $16, $18 and $19 have the same problem.

I will rename the activity helpers after what their comments describe. access$3300 becomes showLoadResult, access$5400 becomes endInfoLookup, access$5100 becomes composeInfoText and access$5600 becomes removeInfoDialog. I will make INFO_DIALOG and WAIT_DIALOG package-visible so the callback classes can use them instead of literals. Another option is to keep the numbers and add a comment at each call. That would leave the link to the activity's constants implicit, and it would drift if an id changed, so referencing the constants is better. In the constructors the parameters will take the field names, assigned through this., and trackinfo becomes trackInfo, including in the comment about the null case. In $19 the toast length 1 becomes Toast.LENGTH_LONG, which is the same value. All callers of the old accessor names have to move together. I should search the project for any other use of access$ names before I finish.

The order of calls in onTrackInfo stays the same. It still clears the lookup before composing the text and removes the info dialog before showDialog, so the dialog is rebuilt with fresh text. A test should pin down two things. First, a null TrackInfo still yields empty artist, album and year fields with title and path set from the item. Second, the wait dialog is dismissed and the info dialog is shown afterwards.